Typing in the search box on the hotel list screen before the list has finished downloading crashes the app, because the filter reads a list that does not exist yet. Leaving the screen while the loading dialog is up also leaks that dialog's window. Both problems should be fixed, and the sibling list screens need the same fix.

Today the text-watcher callback in TRHotelsMain trims the query and then calls arrayOfList.size() right away. The existing comment admits that arrayOfList stays null until MyTask finishes, so any keystroke during loading throws. The fix I want is an early return when arrayOfList is null. Filtering has nothing to work on at that point. Since onPostExecute probably installs the full list anyway, I don't need to queue the query. The comment about a hotel with a null name throwing describes a separate issue, and I'm leaving that alone.

The ProgressDialog is a field of the inner MyTask, so the activity can't reach it when it is destroyed. If the user backs out mid-load, the dialog's window outlives the activity. I'll move pDialog up to the activity and dismiss it in onDestroy if it is showing. That is simpler than cancelling the task or keeping a reference to it. MyTask's onPreExecute and onPostExecute then use the outer field, and this should still compile unchanged. The same pattern exists in the other list, weather and detail screens, so they get the same edit. A test should type into mySearch before the load completes, and separately finish the activity while the dialog is visible.